In the "go to date" dialog, every spinner shows the same prompt, "बर्ष" (year). When a user opens the month, day, hour or minute picker, the popup is wrongly titled "year". Each picker should carry its own Nepali label, so users can tell which part of the date or time they are choosing.

In GoToDateDialog, yearSpinner, monthSpinner, daySpinner, hourSpinner and minuteSpinner are each given a prompt through setPrompt, and all of them get the literal "बर्ष". The year prompt is probably correct, but the other four were likely copied from the year block and never edited. So the dialog popup for month, day (gate), hour and minute is misleadingly titled "year". The adapters are fine: months run 1–12, days start at 32 entries until populateDays trims them, hours run 0–23 and minutes 0–59, all transliterated to Devanagari digits. Only the prompt text is wrong.

The fix is to give each spinner its own word: "महिना" for month, "गते" for day (the customary term for a day of a Bikram Sambat month), "घण्टा" for hour and "मिनट" for minute. Moving these into string resources would be cleaner, but the surrounding code uses inline literals, so I will keep the change minimal and leave the year prompt and the adapter setup untouched. A test, or at least a manual check, should confirm that each spinner's getPrompt returns its own label and that no prompt other than the year's still reads "बर्ष".